The edit-image activity no longer compiles against the reworked edit package. It still uses the old JsonHelper location and a separate GameSession, calls a setter-style AppSetting method, and relies on load, pause and resume entry points on EditCanvasMetrics that no longer fit. It should follow the current EditCanvasMetrics lifecycle so that opening, backgrounding and returning to an edit keep working the way the fragment-based flow does.

Right now EditImageActivity imports util.JsonHelper and session.GameSession, and marks the game as opened with AppSetting.setOpenedGame(true). It loads the canvas through EditCanvasMetrics.load, and when the init event arrives with isFinish it calls GameSession.start(cjImage!!). In onPause and onResume it calls EditCanvasMetrics.pause and resume. The rest of the package now uses the async loader: NormalFragment calls EditCanvasMetrics.loadAsync, the helpers take the callback type EditCanvasMetrics.EditInitListener, and JsonHelper lives under app.util. So this activity is out of step with the others. I'm moving it onto the same API rather than keeping old shims alive. That means importing app.util.JsonHelper, switching to loadAsync, and writing AppSetting.isOpenedGame = true, which is probably a Kotlin property now.

The session no longer gets its own object. When init finishes, EditCanvasMetrics.start() begins the session, and onResume calls start() too while onPause calls stop(). That makes start the one entry point for both first launch and returning from the background. I still need to check that start is safe to call twice, once from the finish event and once from onResume, and that stop is harmless before init finishes. The try/catch around sendGameEnterEvent stays, so a missing fromPosition still skips the load. A null or unfinished event still calls finish(). I also need to confirm that EditImageInitCallback matches EditInitListener. A test should pin down three things: a finished init starts the session, an unfinished one closes the activity, and pause followed by resume brings the state back.